In DramaFragment's getGameRecord, the local variable holding the stored timestamp has the same name as its method, getGameRecord. That makes the daily-rollover logic harder to follow. Give the variable a name that says it is the last recorded time, without changing what the method does.

Right now getGameRecord reads the "GET_GAME_RECORD" preference into a String also called getGameRecord. If nothing is stored, the default is the current time. It then parses that string with a "yyyy-MM-dd HH:mm:ss" format. If parsing fails, time stays -1, which forces the rollover. A local that shares the method's name is legal Java, but it reads like a recursive call or a field access. I'll rename it to lastRecordTime, since that is exactly what it holds.

This is purely a rename. The preference key, the default value, the date pattern, the -1 fallback and the catch of ParseException all stay the same. The variable is used only in the declaration and in sdf.parse, so those two spots are the only edits. I'm leaving the method name alone to keep the edit local. Nothing new needs testing. Existing behaviour should hold: no record means no rollover, and an unparseable record still triggers it.